Some cases in the view-action lambda cast their captured objects to the wrong holder and params types. The ad playback listener cases treat the primary capture as a generic playback holder, and the animation-clearing case treats the secondary capture as constraint params. These casts need to match what is actually captured, so that ad state listeners get attached and animations get cleared instead of failing at runtime.

In case 32 the lambda takes `this.primary` as a `PlaybackHolder`, reaches `holder.adState`, and adds a `ValueForwarder`. It then wraps a new `ViewActionLambda4` with tag 31 that casts the same primary back to `PlaybackHolder` and calls `addHandler`. Case 5 casts `this.secondary` to `ConstraintParams` to get `.view` for `ViewUtils5.clearAnimation`. The call sites that build these lambdas probably now pass an `AdPlaybackHolder` and an `AnimatedViewParams`. If so, the existing casts would throw a ClassCastException, or would resolve `holder`/`view` against the wrong type. I am changing only the cast types. I am not adding instanceof branches, because each tag belongs to one call site and mixed types should not happen. Cases 32 and 31 have to agree, since 31 receives the primary that 32 passes along. Case 30 keeps its `TouchHolder` cast.

I still need to check that `AdPlaybackHolder.holder.adState` exposes both `addListener` and `addHandler`, and that `AnimatedViewParams` has a `view` field. I also need to check the constructors where tags 5, 31 and 32 are created. A test should run tag 32 then 31 on an ad holder and assert the forwarder is registered. It should also run tag 5 and assert the animation is cleared and the dispatcher's action is disabled.